On the LDAP server log-file page, the version check that should disable the search-filter-processing and console-logging checkboxes names controls from another page. So those two boxes stay enabled, and the script probably fails at that point. The log page's own two controls should be disabled instead.

When compareVersion(ldapServerVersion, ldapServerConfigVersion, taoVer, false) returns zero or more, the script sets ctrlName and runs an eval that sets document.Form.elements[ctrlName].disabled = true, once for each of two controls. Today the names come from LDAPConstants.SearchFilterProcessing and LDAPConstants.LDAPConsoleMsgs. LDAPConsoleMsgs is a checkbox on the screen-level page. It is probably not an element of the log-file form. Looking up an element that is not there gives undefined, and setting .disabled on it would probably throw, so the rest of the block would not run. I point both lookups at the log page's own constants, LogSearchFilterProcessing and LogLDAPConsole. I keep the version check and the eval pattern as they are, because the fault is only in which names are used.

A test on the script alone would miss this, because the mismatch only shows when the script is rendered inside LDAPServerLogFile.jsp. I add a page-level test with a stored version of 2.0 and a log level of 68. It checks the stored value, the hidden level field and a per-bit checkbox such as LogLDAPReqInfo. It also checks that both disable statements name LogLDAPConsole and LogSearchFilterProcessing. The script-only test in ScriptPagesIT that checks the checkbox setup then overlaps with this page test, so I drop it. I update both class comments to say which J items each class now covers.